The calendar widget builds its launch intent with hard-coded extra key strings ("rune.open", "rune.open.day", "rune.open.compose") that duplicate keys MainActivity reads. If either side is renamed, widget taps silently stop opening the right day or compose view. The keys should have one shared definition.

Right now CalWidgets creates an Intent to MainActivity with NEW_TASK and SINGLE_TOP flags, a rune-widget://calendar/ data URI that encodes the day and an optional /new suffix, and three extras whose keys are typed inline as string literals. MainActivity has its own names for these keys, OPEN, OPEN_DAY and OPEN_COMPOSE, and they probably hold the same strings. Because the two copies are kept in sync by hand, a typo or rename on one side would compile cleanly and only show up as a widget that opens the app on the wrong screen.

The fix is to point the putExtra calls at MainActivity's constants instead of adding a second set of constants in CalWidgets, so MainActivity stays the single owner of its intent contract. I'm leaving the data URI, flags, request code 7100 and FLAG_UPDATE_CURRENT behavior alone. PendingIntent matching depends on the URI, not the extras, so the existing per-day separation still holds. Before relying on this, I should confirm that the constant values equal the old literals. A test should check that the built intent's extras, read with MainActivity's keys, give back "calendar", the day and the compose flag.